The string helper used across the in-app card and session code has an unreadable class name and method name. Every call site in CardSettings and its neighbours reads as an opaque token, so reviewers cannot tell what is being called or find its uses quickly. I want the helper and its lookup method to have a plain, descriptive name, with every import and call site updated to match. Behaviour must stay exactly the same: the same strings come back, storage and cache keys do not change, and stored settings stay readable.

CardSettings imports `w55f5cb5f` from `app.strings` and calls `w55f5cb5f.k9e76b79c(...)` for many of the strings it needs, alongside plain `""` literals. That covers the argument pieces handed to `decodeString` in every put and get helper, in `getUserId`, `getSessionId`, the persist path, `isValid` and `refresh`. It also covers the `text` value whose offsets become seeds, the argument to `MotionEvent.axisFromString`, a log prefix in `refresh`, and the method name passed to `owner.getMethod(...)` in the reflective lookup that fills `methodCache`. Nothing in the logic is wrong. The problem is that the name says nothing, and it repeats dozens of times in this file and in InAppCoreInitializer, InAppSdkManager, TokenExpiryRefreshJob and CardPresenter.

The cause is just the naming of the helper, so the fix is a rename: the class becomes `StringUtil2` and the method becomes `lookup`, still in `app.strings`, with the same signature taking a String. I considered adding a readable wrapper that delegates to the old name. That would leave two names for one thing, and the unreadable one would keep showing up in new code. I also considered replacing the calls with literal values. I reject that too, because the helper's output feeds `decodeString` and `decodeChunks`, and from there cache and storage keys. Any change to those values would quietly break lookups. A mechanical rename keeps every argument, including the one `"20121"` input in TokenExpiryRefreshJob and all the `""` inputs, and every return value exactly as they are.

The places that need the most care are where the helper's result reaches something persistent or something resolved by name. In `persist` and `isValid`, the key built from `keySeedChar`/`seed` and the helper's output indexes `storage`. If that key changed, earlier saved JSON would become unreachable, so the helper's body must not be touched, only its name. In the reflective block, `getMethod` receives the helper's result as a method name. That must resolve to the same method, and the `methodCache` keys such as `2046300029` stay as they are. In `refresh`, the stored environment key is computed twice from different seed expressions, and both paths have to keep agreeing.

Outside this file, the declaration of the helper has to be renamed, probably in the `app.strings` package. Every importer has to switch to the new name. The other files listed above are part of that, and there are probably more. I still need to check whether anything refers to the helper class or its method reflectively or by string. Such a reference would not fail to compile but would break at runtime. The same applies to keep rules or build configuration that name the old class.

Some things stay untouched on purpose: the `decodeString` call shapes, the seed and offset expressions built from `ViewConfiguration`, `Color`, `SystemClock` and `TextUtils`, the `cache[key.intern()]` writes and reads, and the `storage.put`/`storage.getString` calls. Keeping them exactly as they are is what makes this a pure rename.

For tests, I want a check that `StringUtil2.lookup` returns the same value the old method did for the inputs used here, including `""`. I want a round trip through CardSettings: set values through the put helpers, persist, then confirm `isValid` reads them back from storage under the same key. A value stored before the rename should still load after it. Finally, the build should contain no remaining reference to the old class name.